Several shared fields in the ad and home-screen code have names that say the wrong thing. The list read as "package names" actually holds the image file names appended to the image base URL. The AdManager value named as a click count actually holds the screen height in pixels. The one named as a launch count is really an on/off signal that the rate-us dialog should appear. These names invite misuse by anyone reading or extending the code. They should say what each value is, while the app behaves exactly as it does now.

In HomeScreen, the ad grid is filled from iconAdsList. For each entry, "appname" goes into adAppNames, "url" goes into adUrls, and "name" goes into adPackageNames. The AdAdapter binding and the Setting screen's AdsAdapter then load images from imageBaseUrl plus that "name" value. So the list holds image file names. The store identifiers sit in adUrls. I'm renaming it adImageNames and updating every read: the clear and add calls, the adapter constructor argument, the log line in onBindViewHolder, and the displayImage call. Setting reads HomeScreen.adPackageNames in three places, so it has to change in the same step or it won't compile.

The AdManager fields are worse. HomeScreen and AdScreen both write metrics.heightPixels into AdManager.clickCount, right next to screenWidth, so the field is really the screen height. I'll rename it screenHeight, which pairs naturally with screenWidth. AdManager.launchCount is set to 1 in ShareActivitySingle. HomeScreen resets it to 0 in pickImage and createRateDialog. In the resume path, the rate dialog is shown only when it equals 1 and openCount is at most 20. That makes it a pending flag for the rate dialog, not a count of launches, so rateDialogPending describes it.

The code itself suggests a bolder option: turn rateDialogPending into a boolean, since it only ever takes the values 0 and 1. I'm keeping it an int. Every assignment and the == 1 comparison stay as they are, so the dialog logic is provably untouched, and changing the type would mean auditing every writer for other values first. The log messages still say "rateVariable" and "url" in their text, and I'm leaving those strings alone so log output doesn't shift under anyone grepping for it. Only the expressions they print change.

While I'm in the neighbouring files, I'll also tidy local names that hide meaning. In AdScreen, jsonobject1 becomes entry and bb becomes appPackage, and the isInstalled parameter becomes appPackage because it is passed to getPackageInfo. ShareActivitySingle gets similar local renames: the isPackageInstalled parameter, the capitalize parameter, the source path in the copy step, and the grid layout manager variable. I'll also drop the redundant int cast on getAdapterPosition in Setting and the throwaway local in AdScreen's onCreateViewHolder. None of these touch logic.

What else has to change: the declarations in AdManager itself must be renamed. I also need a project-wide search for clickCount, launchCount and adPackageNames, because other classes probably read them too. Any straggler will show up as a compile error rather than a silent bug, since these are plain static fields and no reflection or string lookup is involved. One subtlety is whether anything else wrote a value other than 0 or 1 into launchCount. That still needs a look before I trust the new name.

For verification, a build is the main check, since renames of static fields fail loudly. Beyond that, a test should pin down behaviour. After the share screen sets the pending flag, returning to the home screen with openCount at 20 or below shows the rate dialog once and clears the flag. Above 20, nothing is shown. The ad grid on both the home and settings screens should still build image URLs from imageBaseUrl plus each entry's "name" field, and clicks should still open the matching entry in adUrls.